The model classes annotate their JSON field names with an unclear `dh.c_2` annotation rather than Gson's standard one. Their wire names should be declared in the usual, recognizable way, so readers understand the mapping and Gson plus standard tooling treat it consistently.

Right now KSAllegionKeyResponseData marks Counter, IsResidential, SiteKey and TempKey with `@c_2(value = ...)`, imported from `dh.c_2`. The name says nothing about its purpose, but the usage matches Gson's field-name annotation, and the same pattern runs through the other network request and response models and the Kotlin enums and data classes. I'll swap the import to `com.google.gson.annotations.SerializedName` and keep every string value exactly as it is, "Counter", "IsResidential", "SiteKey" and "TempKey", so the JSON keys stay the same. Renaming fields or dropping the annotations to lean on field names is riskier.

The swap has to cover every file that uses `c_2` at once. That includes the Kotlin `@field:` and `@JvmField` targets and the enum constants. Enum constants with no annotation, such as UNKNOWN, stay unannotated. Once no usages are left, `dh.c_2` can probably be deleted, which still needs checking. A test should round-trip KSAllegionKeyResponseData through Gson with capitalized keys. It should also pin down the existing limit of the primitives: a missing Counter or IsResidential reads as 0 or false, and that cannot be told apart from real values.